The Robolectric job tests each keep their own private copies of the same setup steps. These are: creating a bill through the bill header screen, creating a purchase invoice from the first seller, and tapping the first row of the seller picker. The payments tests and the parties tests carry identical versions, and the bill PDF tests have their own wait loop that matches the shared one. When a screen field changes, every copy has to be fixed by hand. I want one shared set of these steps that all job tests call, so the tests stay in step with the screens and the duplicates go away.

The payments job test class now has three private static helpers. clickFirstSeller waits, using AppRun.waitFor, until position 0 of choose_seller_recycler has a view holder whose laySellerListItem has click listeners, and then clicks it. newBill starts EnterBillData with billSelctd set to -1 and BUYRSelctd set to the buyer id. It sets the bill number and the three date counters, taps save, and writes the first product amount through BillPrefs.setProdAmount. newPurchaseInvoice opens ChooseSellerActivity with the IS_FOR_NewInv purpose and clicks the first seller. It then fills EnterPurchInvDataActivity, saves, and sets the final amount through InvoiceStorage.setProdFinalAmount. The parties test class calls helpers with the same names and arguments, so it probably holds identical private copies. The bill PDF test has its own until loop: it sleeps 50 ms, idles the main looper, runs at most 200 times, and finishes with an assertTrue.

This is plain duplication in test scaffolding. Both classes already lean on AppRun for newBuyer, newSeller, newPayment, start, next and waitFor. That makes AppRun the natural home for these three helpers as public statics, rather than a new base class or a second utility. I keep the signatures exactly as they are and the bodies' steps unchanged: the int arguments for bill number and date parts, the amount strings, and the fixed "seller 1" behaviour. That way every call site only gains an AppRun. prefix and the tests keep checking the same flows.

Inside AppRun, the helper row(list, position, id) that clickFirstSeller uses lives in the test class. I can't take it along without making it shared too. Since the payments test still uses row elsewhere, I leave it there and inline the findViewHolderForAdapterPosition(0).itemView.findViewById lookup in AppRun's clickFirstSeller. AppRun then needs imports for ChooseSellerActivity and EnterPurchInvDataActivity. I reach BillPrefs and InvoiceStorage by their fully qualified names so AppRun's import block stays small. Whether EnterBillData resolves without an import depends on AppRun's package; I should check that it compiles.

In the payments test, the EnterBillData, EnterPurchInvDataActivity and BillPrefs imports become unused once the helpers move, so I drop them. InvoiceStorage stays imported because the class probably still uses it elsewhere, and I need to check before removing anything else. Intent is still used by other helpers in the class. In the parties test, BillPrefs and InvoiceStorage go, and every newBill, newPurchaseInvoice and clickFirstSeller call gets the AppRun prefix. In the bill PDF test, until is replaced by AppRun.waitFor, and its Looper and BooleanSupplier imports go with it. I should confirm that waitFor has the same bounded wait and final assertion. Otherwise a slow PDF render could start failing in a different way, or pass silently.

One subtlety is that newPurchaseInvoice depends on clickFirstSeller being reachable from the same class. Once both live in AppRun, that holds. The sellerCases loop in the parties test also calls clickFirstSeller for several purposes and then reads getNextStartedActivity, so the shared version must still perform exactly one click. The wait condition should keep checking hasOnClickListeners, not just that the holder exists, because the adapter may bind the listener late.

No new behaviour needs a test of its own. The existing job tests are the check: sellerPaymentFromHomeIsSavedEditedAndCountedInTheBalance, the customer and seller transaction tests, the ledger test, and the PDF share test should all pass unchanged after the move. If a helper drifted while moving, these tests would show it through changed totals, the wrong next activity, or a timeout.